The error codes and messages reported through UploadErrModel are typed as string literals, such as "1002"/"parse error", at each call site across the payment activities. The same code can drift between activities. Each reported error should come from one shared definition so reports stay consistent.

Right now TenPayPluginActivity catches a PayException while parsing the tenpay token. It builds an UploadErrModel with the literal "1002" and "parse error" and uploads it through UploadErrMsgTask. YeePayActivity repeats the same pair by hand. StartPayActivity hardcodes "1001"/"param is empty" and "1003"/"start plugin fail". Nothing ties these literals together, so a typo or an edit in one place silently breaks the codes the backend sees.

I'll add a small UploadErrUtil holder in com.nearme.wappay.util with CODE_/MSG_ constants for parse error, empty parameter and start failure. I'll swap every call site over to them. I prefer this over an enum or changing UploadErrModel's constructor because the model still takes plain strings, so that class and the upload path stay as they are. The constants must keep exactly the current values so the reported codes don't change. A test should check that each constant equals the old literal it replaces.